The WebViewClient inside ListarNoticias names its parameters inconsistently: "Wview" and "Turl" are capitalised like types, and one method already uses a plain "url". The Javadoc also refers to "Turl". We want clear, lower-case parameter names that are the same in every callback, in line with the naming cleanup across the app. Behaviour must not change.

The inner webviewclient class overrides onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError. Each one receives a WebView called Wview. Some receive a String called Turl, while onPageStarted already calls its URL "url". Capitalised local names look like class names and go against Java convention. The Javadoc on shouldOverrideUrlLoading repeats the odd "Turl". Other parts of the app are getting the same treatment, for example Authenticator becoming authenticator and icono_canales becoming iconos_menu, so this belongs to one consistent sweep.

I will rename the WebView parameter to "vista", which fits the project's Spanish naming, and use "url" for the URL parameter everywhere. Inside the bodies I will update the uses: the loadUrl call and the super.onPageFinished call. I will also fix the comment. I will leave failingUrl, errorCode and description alone because they already follow convention. Parameter names are local, so nothing outside this class can depend on them. I only need to check that no body still uses an old name. No test is needed beyond compiling and a quick check that pages still load inside the WebView with the refresh spinner toggling.